Presenters and models are still cast to their own contract interfaces or implementation classes at many call sites, even where the declared generic type already exposes the method. In the product search result fragment almost every presenter call is wrapped in a cast to `ProductSearchV3Contract.IQuickFiltrateListener`, while a nearby call such as `setSizeRange` works without one. These casts make long lines harder to read, trigger redundant-cast warnings and hide which calls depend on a specific type. The calls should be written directly against the typed field, with behaviour unchanged.

In the fragment, each presenter call in the activity-filter click handler, product click, ball-view expansion, commodity list request, price-range filter, filtrate JSON building, static filtrate display and product count request first casts `presenter` to `ProductSearchV3Contract.IQuickFiltrateListener`. Yet within the same filter-setup block, `presenter.setSizeRange(...)` is called with no cast, and it compiles. That points to the field's generic type already having these methods, so the casts only add noise. The same pattern appears elsewhere: `MyFooterActivity3` casts to `IMyFooterPresenter`, `NewFilterUnderHomeFragment` to `NewUnderFilterPresenterImpl`, `HomeRecycleDialog` to `MainPresenterImpl`, and `TreasurePresenterImpl` casts `model` to `TreasureContrast.TreasureModel`. Related unchecked casts on adapter lambda parameters and `getData()` results also show up in these files.

The fix is to drop each cast that the compiler proves redundant and to touch nothing else. I could instead widen the fields or add helper accessors that return the presenter as the interface. That adds API surface for no gain, because the generics already give the right static type. Among the presenter casts, one stays: the `(ProductSearchPresenterV3Impl)` argument passed to `ProductSearchFiltrateTrackHelper.trackFilterClickByPresenter`. That helper takes the concrete implementation, and the declared type is probably the interface or a supertype. So removing that cast is not a pure cleanup, and I leave it as is.

The main risk in removing a cast is overload resolution. If a receiver or argument type changed which method the compiler picks, removing the cast could quietly change behaviour. Here most removed casts are on the receiver of a call, but the `(BaseQuickAdapter)` cast in `ProductCardBrandRecommendModel` is on an argument to `onBrandItemClick`. A receiver cast is redundant only when the static type already declares the method. I still need to compile the project and confirm that each call resolves to the same interface method. In particular, `getSortKey`, `isFilterEmpty` and `requestProductCount` must not resolve to some differently declared method on the generic type.

Runtime behaviour should not change. A redundant cast only inserts a check that the object's type matches, and the declared type already guarantees that match. All the null guards stay in place: `null != presenter`, `presenter != null && productBean != null`, `BeanUtils.isEmpty(presenter)` and the presenter null check around the activity click. The ordering comment in the activity handler also still holds. For "取消活动" the click is tracked before `updateSortParam(null, null)`. For a real activity, `onSortChanged` runs first and the tracking reads the new `getSortKey()`. The returned request ids still go to `requestId` and `currentRequest`, so the response callbacks that match on codes like 352257, 225282 and 12308 are unaffected.

Further files carry the same cleanup, and I need to sweep them consistently. I also need to make sure no cast remains that is genuinely needed. Where a field's generic parameter is a broad base type, the cast is load-bearing and must stay. The compiler will reject any removal that is wrong, so a clean build is the real gate. In `MyFooterActivity3` and `ProductCardBrandRecommendModel`, removing the casts on `getAdaptData().get(i)` and `getData()` relies on those lists being typed with the right element type. That is worth a look, since with a raw type, removing the cast on `get(i)` would be a compile error, while removing the one on `getData()` would only give an unchecked warning.

A test does not need new assertions about logic, because none changes. Instead, existing tests should confirm that the search fragment still tracks the activity filter with the correct sort key on both branches. They should also confirm that product clicks reach `onProductClick` with the right position, and that the count and list requests still go out with their request codes. A full compile with redundant-cast warnings enabled should show these warnings gone and no new errors.